The broadcast receiver in BasicActivity picks its handler by the event's position number (case 0, 1, 11, 23 and so on) rather than by event name. This is hard to read, and it breaks silently if anyone inserts or reorders a constant in EventsCodes. I want each case to name the event it handles, with exactly the same behaviour as today. While in the file, please replace the unclear local names (obj, logint, object1, jsob) with descriptive ones. Nothing the user sees should change.

Right now the receiver reads an EventsCodes value out of the intent extras and switches on reciever_code.ordinal(), with integer cases 0, 1, 11, 23, 32, 6, 5, 36, 34, 8, 9, 39, 30, 43, 20, 40, 41, 37, 42, 33 and 38. The meaning of each branch comes only from its body and the occasional comment. Each branch is tied to the enum's declaration order, not to the constant the sender actually uses. Elsewhere the senders refer to events by name, for example StaticHelper.SendBroadcastMessage(EventsCodes.ON_CAR_EVENT, ...). So if someone adds a constant in the middle of the enum, the numbers and the names drift apart without any compile error.

The fix the code itself points to is to switch on the enum value and use the constant names as case labels. Java allows this directly. I prefer it to two alternatives. One is keeping the numbers and adding a comment per case, but that still breaks on reordering. The other is giving the enum explicit integer fields, which adds a second numbering to maintain. With enum labels, the compiler checks that every label is a real constant.

The key task is mapping each ordinal to the right name, so I will check them against the declaration order in EventsCodes rather than guess. From the bodies the mapping looks like this. Case 0 calls Connect, so it is ON_CONNECT. Case 1 shows the no-connection screen, so ON_DISCONNECT. Case 11 handles car list loading, so ON_CARS_LOADED. Case 5 reads an object id and refreshes car views, which matches the ON_CAR_EVENT the state handler sends. The rest should follow the same way: track, history, tariffs, balance, detail balance, push history, address, SMS settings, payment, the KTS agreement, the KTS button, reconnect, agreement, error message and login error. Case 32 has to use the constant exactly as it is spelled in the enum, ON_CAR_TRACK_LOADIED, even though the name looks misspelled. Renaming it would touch senders in other files, and that is out of scope here.

Edge cases. A null reciever_code threw a NullPointerException on .ordinal() before, and a switch on a null enum throws one too, so that behaviour stays the same. Events with no case still fall through to whatever follows the last case, as before. Because Java compiles an enum switch through the enum's current order, the mapping no longer depends on where a constant is declared. No branch body changes, so the fragment checks, the showErrorConnect handling and the kts-prefix test in the reconnect branch behave as they do today.

The renames are cosmetic and local. In the car-event branch, obj becomes objectId, and I must update it in the comparison with selectedCar.object_id and in the updateData and updateCarsPos calls. In loginKts, the parameter logint becomes login and is used once in the JSON body. In the agreement request, object1 becomes agreementRequest in both puts and in RequestBody.create. In the state-update loop, jsob becomes carState for the null check, the getLong("objID") read and updateStates. None of these names leak outside their scope, and no other file should need to change.

For tests, the useful check is a per-event dispatch test. For each EventsCodes constant the receiver handles, send a broadcast and assert the same reaction as before: the same fragment shown, or the same refresh call. That pins the mapping down. ON_CAR_EVENT needs particular care, with the selected car both matching and not matching the id in the extras. I also want a test that ON_LOGIN_ERROR followed by ON_DISCONNECT does not show the no-connection fragment.